The core module's requests have no app texts or login handling wired in. Their failed requests show no app error message, and a session the server refuses neither logs the user out nor returns to the first screen. They should use the app's texts and logout the way the similarity module's requests already do.

StringResourceProvider currently implements only the similarity module's IStringResourceProvider. It already builds error texts through getErrorString, which joins the text with the error number as "text:(errno)". The core module's BluedSimilarity expects its own IStringResourceProvider, and it is probably unset, so its HTTP failures have no text to show. I make the same class implement the core interface too, instead of writing a second provider. getHttpErrorToast passes the code straight to getErrorString. An SSL failure I report as code 0, matching how the similarity module treats a failed connection. That keeps one set of texts for both modules.

UserInfoProvider needs the same dual interface. Its loginBackground delegates to autoLogin. AppInitializer2 must register both providers on the core BluedSimilarity at start. Tests should pin two things. First, an unreachable server after init shows the network_timeout text plus ":(0)". Second, a refused session clears the saved uid and opens FirstActivity. The test application should reset AppInfo per test so state doesn't leak between tests.